On the points history page, entries that come from lottery draws and from exchanges such as a phone top-up do not read correctly: their row titles and the plus/minus sign next to them are probably missing or wrong. Each of these rows should show its own title and exactly one sign, plus for points gained and minus for points spent, so users can tell what changed their balance.

Each row of the points list on newMBFragment carries a title in txt_typeadd and two sign views: txt_typeicon for a gain and txt_typeicon1 for a spend. The existing tests cover the amounts and the order of rows. They do not cover titles or signs for draw and exchange entries. My guess is that the row binding only knows some record types. Draw and top-up records would then get a blank title, and both sign views, or neither, would be left in whatever state the layout or a reused view had. The fix belongs where a record's type is turned into a title and a sign. Every type the server can return, including a winning draw, a draw's cost and a top-up deduction, should map to its text and to one direction. I want the binding to set both sign views every time, one visible and the other hidden, rather than changing only one. Otherwise a recycled row can show both signs.

The test seeds real history through WebServiceApi. It runs getScoreLot twice for user 9001, which should give one win and one ordinary draw, and then requestPhoneTopUp. It waits for the four rows on tab1 and reads each row's trimmed title plus the sign that is visible. The expected list is newest first. Topping up phone credit deducts points and shows minus. Winning a draw adds points and shows plus. Each draw deducts points and shows minus. This shows that a win appears as its own row, separate from that draw's deduction.